Image-loader setup across adapters and activities calls a helper under an unclear package path, com.google.zxing.f.c.d.a, which has nothing to do with image loading. Callers should go through an app-owned utility with a descriptive name, so the intent is readable and maintainable.

In RecentMessageAdapter's constructor, the shared ImageLoader instance is fetched. If isInited() is false, it calls com.google.zxing.f.c.d.a(context) to configure it before the DisplayImageOptions are built. The same guarded call appears in many activities and adapters. The name gives no hint that it initialises the image loader, and it sits under a barcode library's package. Anyone reading or changing the loader configuration has to chase down an unclear helper.

I'll route every call site through ImageUtils.initImageLoader(context) in com.brarovia.smokefire.util, importing it in each file. I'm keeping the isInited() guard at each caller rather than moving it inside, so behaviour stays the same. The new method needs to apply the same configuration as the old helper. It probably can't be called twice safely, so the guard matters. A test should check that the loader ends up initialised after the first adapter or activity runs. It should also check that a later caller doesn't re-initialise it.